The account header screen has two reliability problems. Picking a profile photo opens an input stream from the content resolver and never closes it, so each upload leaks a file descriptor. Rendering the header name can also crash with a null pointer when no account is present in the session. The photo flow should release its stream, and the header should tolerate a missing account rather than crash.

In the photo path, the stream from `activity.getContentResolver().openInputStream(uri)` goes straight into `decodeSampledBitmap` and is never closed. I'll hold the stream in a local and close it in a `finally` after decoding. `openInputStream` can return null, so the close is null-guarded. Any `IOException` from `close()` is swallowed, because the bitmap has already been decoded and a failed close shouldn't abort the upload. That means importing `IOException`. I'm not using try-with-resources, since this code may need to run on older Android API levels; the explicit `finally` works everywhere. I should also confirm that `decodeSampledBitmap` doesn't close the stream itself, since a double close is harmless but worth knowing about.

For the name, both branches check `account != null` before reading `mFullName`, but the final `else` reads `account.mName` with no check. So when `account` is null, falling through to `else` throws. Changing each `else` to `else if (account != null)` means the name is simply not set when there is no account. I'm leaving the existing text in place rather than inventing a placeholder. Tests should cover rendering the header with a null account (no crash, name untouched), the `mFullName` versus `mName` choice when an account exists, and closing the stream after a successful decode.